The city picker's constructor and search setup carry leftover boilerplate: a needless cast when setting the target controller, and a hand-written null check that copies the input field into a local. It should be cleaned up without changing how city search behaves.

Today the `CityPickerController` constructor casts its generic `target` to `Controller` before calling `setTargetController`. `T` is already bounded by `BaseController`, which is probably a `Controller` subtype, so the cast adds nothing. In `loadContent`, `etInput` is copied into a local `input`. That local is checked for null with a hand-thrown "view == null" NullPointerException and then passed to `RxTextView.textChanges`. I want to drop the cast, drop the local and the manual check, and pass `etInput` straight in. `EditProfileController` gets the same cast cleanup.

The edge case is a null `etInput`. `RxTextView.textChanges` probably validates its argument itself, so this should still fail fast, though I should confirm its message before relying on that. Either way the filter, debounce and switchMap chain stays unchanged. A test should pin down two things. A controller built with a target still reports that target from `getTargetController()`. Typing into the field still triggers a debounced search.